When a file is uploaded for decryption, an invalid date in the file is silently accepted. Whether a header counts as encrypted also depends on exact case and spacing of the encryption flag. Invalid dates should be rejected, and flags like "y" or " Y " should count as "Y".

In FileDecrypt, two places call isValidDate(date, datefmt, fileformat) inside a try that catches BankAwayNonFatalException. Both ignore its return value. If isValidDate reports a bad date by returning false rather than throwing, the catch block never runs and the row passes. The clean fix is to check the boolean and, when it is false, throw BankAwayNonFatalException("Invalid Date", 14155). That sends control into the existing catch at both call sites, so the current error handling is reused unchanged. I could make isValidDate throw on its own instead, but other callers probably depend on the boolean, so I keep its contract. I still need to confirm that 14155 is the right error code for this.

The header check does encryptionFlag.equals("Y"). That misses lowercase flags and flags with stray whitespace from the header, so I trim the flag and compare with equalsIgnoreCase. A null flag would still fail, as it does now. Tests should cover an invalid date at each call site, a valid date still passing, and the "y" and " Y " flag variants.